ActorList still grows its storage and reports bad indexes through older helpers, while the neighbouring list classes now use the shared runtime helper. It should use the same helper for both jobs, and a failed range check should clearly stop the call.

Right now ActorList grows `elements` with `ArrayUtil.resize(this.elements, capacity, Object.class)`. `checkIndex` reports through `Log2.error`, and only when `index < 0 || index >= this.size`. `get` calls it only when `super.rangeCheck` is set. The other lists are moving to the shared helper. Those lists (ObjectList2, ButtonList, ItemList2) only log and keep going. ActorList used an error call rather than a log call, so I keep that difference by using `ArrayUtil.fail`, which throws a RuntimeException with the same message text. The comment on `get` should name the new reporter. I do not switch to `ArrayUtil.log`, because that would let a bad index fall through to the array access.

For growth, `ArrayUtil.copyOf(Object[], int, Class)` builds an array of the given component type. It copies the first `min(length, capacity)` entries and leaves the rest null. That matches what the resize was used for here. Existing casts to `Object[]` still hold.

A test should check two things. First, with `rangeCheck` set, `get(size)` and `get(-1)` throw with the "ArrayList.RangeCheck" message. Second, growing keeps every existing element in order. Any remaining callers of `resize` or `Log2.error` elsewhere probably still need a look.